The bitmap helpers reach into unrelated grab-bag classes for basic operations: a string matcher for a prefix test, a lifecycle class for reading a matrix's scale, a config class for rounding, and the ad configuration for a uri's path. These classes are being trimmed down to their real jobs, and the bitmap code should not depend on them. Loading, rotating and scaling images should keep working exactly as now, with each call going to the standard library or to the helper that actually owns that job.

Today the exif-rotation path for a uri uses StringEqualsMatcher.matches to decide whether to decode the encoded path. The crop/transform code takes its starting scale from LifecycleScopes.getMatrixScale. The half-size scaled bitmap rounds its width and height through ConfigUtils.roundToInt. The decode-with-rotation path gets the file path from AdConfig.getPath(uri). None of these owners has anything to do with bitmaps. Other classes in the same cleanup, such as CommonUtils and StoragePaths, are moving off the same kind of helpers onto kotlin.text.StringsKt, so I follow that pattern here.

I switch the prefix check to StringsKt.startsWith with ignoreCase false and the rounding to MathKt.roundToInt. The matrix scale goes to PathUtils.getMatrixScale, which I need to confirm computes the same value the old helper did. The uri path comes straight from uri.getPath(). I do not route it through AdConfig's new getUriPath, because that method only wraps the same call. The one semantic risk is the matcher: its name reads like an equality test, but the call site needs a prefix test before decoding. I have to check that the old helper really matched a prefix, so the branch is taken for the same inputs. The compared string is encoded and I leave it as it is.

A test should feed a uri whose string starts with that prefix and one that does not, and check that the exif rotation is read on the decoded-path branch. It should also pin the scaled bitmap's dimensions for a factor that lands on a .5 boundary, since roundToInt rounds half up. Finally, it should check that a scaled matrix gives the same start scale as before.